In the notification detail screen, the image getter passed to Html.fromHtml is held in a one-letter local, `p`. Its role in rendering the HTML content is hard to see at a glance. The local should have a name that says what it is, and behaviour must stay exactly the same.

Today the activity builds a URLImageParse from itself and tvDescription, stores it in `p`, and hands it to Html.fromHtml. On API 24 and up it goes into the overload that takes FROM_HTML_MODE_LEGACY. On older devices it goes into the three-argument form. A comment already notes that it serves as the image getter for img tags, but the name itself says nothing. I am renaming it to `imageGetter`, which matches the Html.ImageGetter role it plays in both branches. Both call sites have to change together, or one SDK branch will fail to compile.

The rename is purely local to this method, so nothing outside it needs to change. The try/catch, the version check and the null tag handler all stay as they are. No new test is needed. An existing rendering check on both sides of the N version boundary, if there is one, should still pass. The adapter's `intent1` → `intent` rename is the same kind of tidy-up.